The connectSocket override in the SSL socket factory copies connectTimeout into a local variable named timeout that does nothing but alias the parameter. This redundant local clutters the method. It should be dropped and the parameter used directly, with connection behaviour left exactly as it is.

In connectSocket, when trustAllCerts is set, the method bypasses the parent, assigns connectTimeout to a local int timeout, and gets a SocketFactory from getSSLContext(). It then uses timeout twice. First it checks whether the value is 0, and if so creates the socket directly from host name and port, taking localAddress into account. Otherwise it passes the value to socket.connect(remoteaddr, timeout). The local is never modified, so it is a pure alias of an int parameter and adds nothing.

I am removing the alias and referencing connectTimeout at both sites. The zero check and the connect call keep the same value, so semantics are identical. That includes the non-trusting path through super.connectSocket and the null-factory return. This belongs with similar cleanup of redundant locals in the HTTP client classes, so I am not touching anything else in this method. No new test is needed. An existing test that connects with a zero and a non-zero timeout under trustAllCerts would probably be the one to confirm nothing shifts.